The auth screen's Huawei sign-in has no test that follows it from the user's tap all the way to a real session on the server. A regression in that flow could slip through unnoticed. We want coverage showing that a Huawei account chosen by the user ends with a logged-in session and the profile shown with the account's login.

The test class already drives the auth screen through Robolectric against a local test server. A nearby test checks that a path leaves the user logged out with no requests made. The Huawei path has no test. That path is a tap on huaweiButton, then a confirmation dialog, then an activity started for a result, which is the HMS account picker. So I'll add a test that clicks the button and accepts the dialog's positive button. It then idles the main looper and grabs the next activity started for a result. It feeds that activity an RESULT_OK intent carrying an idToken, openId, email and displayName.

The server call probably finishes off the main thread. Because of that, I poll AuthManager.isLoggedIn() while idling the looper, with a 10-second ceiling, and avoid a single idle that could race. For the assertions I look up the server-side account via accountForToken(AuthManager.getToken()). Then I check that profileLayout is VISIBLE and that userEmailView shows account.login. Comparing against the account the server actually created, not the email we passed in, pins down that the UI reflects the server's result.